The audio gift dialog's view binding no longer matches its layout. Several views the dialog code needs are not reachable through it: a frame container, the tab strip, the header text, an icon, a radio option, a progress indicator and a lazily inflated stub, among others. The binding also reads its ids from the Facebook login library's R class rather than the app's own, so it can resolve against the wrong resource set. The binding should expose every required view as a non-null field and resolve ids from the app's resources, so callers stop doing their own lookups and a wrong layout fails at bind time.

DialogAudioGiftBinding is a plain holder class. Its private constructor only stores references, and bind() is the only caller. bind() finds each child by id and returns a binding rooted at a ConstraintLayout cast. The cast throws ClassCastException if the root is some other view type. A missing required id leads, through a break, to a shared throw that uses getResourceName for the message. Today the class imports R from com.facebook.login. That is wrong for a layout in our own package. The ids it needs, such as constraint_layout1, sliding_tab_layout and view_stub1, belong to the app's resources, so R has to come from com.lorbevia.mango.

The other need is coverage. The dialog has ten views that callers need but the binding does not expose: a FrameLayout, a second ConstraintLayout, a FuturaBoldTextView, an image view, a LinearLayoutCompat, a progress view typed only as View, a radio button, the SlidingTabLayout, a text view and a ViewStub. I want each one as a public @NonNull final field, with the same rule as the rest of the class: every field is set once a binding exists.

I am keeping the existing shape and not inventing a new pattern. The lookups go into bind(). The constructor gets extra parameters at the end and stores them. The return statement passes them in the same order. I append rather than insert so the long existing argument list keeps its positions. Several parameters share a type, so a reordered argument would still compile and wire the wrong view. Appending at the end keeps that risk confined to the new tail. Each new lookup uses rootView.findViewById with a typed local. If it is null, it throws NullPointerException with the same "Missing required view with ID: " prefix plus getResourceName. That keeps failures reported the same way as the existing ones, even though these throw directly instead of going through the break path.

One naming problem needs care. bind() already has locals called constraintLayout2 and linearLayout2 that feed existing constructor arguments. The new views want fields with those same names. So the new locals and constructor parameters are called boundConstraintLayout2 and boundLinearLayout2, and the constructor assigns them to this.constraintLayout2 and this.linearLayout2. I still need to confirm that no field with either name already exists. The existing values of those names are probably passed in but not stored, as in the other bindings where bind needs more views than become fields. If a field does exist, the declarations would collide and I would have to rename.

A few edge cases. findViewById also matches the root itself, so a root carrying one of these ids would bind to itself. That is harmless but worth knowing. progressBar1 is typed as plain View, so callers cannot reach progress-specific methods without a cast. The ViewStub reference is only valid until the stub inflates, after which it leaves the hierarchy. Callers must not assume the stub is still attached. Sibling bindings need the same treatment in the same pass. The party PK board, the audio fragment and the profile dialog also gain fields, the first two also gain an app-level R import, and some of their fields get renamed. Any code reading the old names there must be updated, and I still need to check those call sites.

A test should inflate the real layout, call bind, and assert that every new field is non-null and has the declared type. It should also check that constraintLayout2 and linearLayout2 point at the views with ids constraint_layout2 and linear_layout2. A layout missing one of the new ids should throw NullPointerException whose message includes that id's resource name. A root that is not a ConstraintLayout should still throw ClassCastException.